The push receiver calls two notifier methods that are both named `a`: one cancels a conversation's notifications and the other shows one for a fetched message. Because the names say nothing, the code is hard to read and easy to misuse. The notifier's methods should have names that say what they do.

LayerPushReceiver works with a notifier through two overloads of `a`. The one-argument form gets the conversation id, which may be null, when a cancel intent arrives. The three-argument form gets the context, the pre-fetched Message and the push text inside the query callback's onQueried. A reader has to check the argument lists to tell "cancel" apart from "show", and the name gives no warning if a call ever reaches the wrong overload. I'll rename them to cancelNotification and showNotification. That is clearer than keeping `a` and adding comments at each call site. The notifier class has to be changed too, along with any other callers, which I still need to find.

Behaviour must not change. The cancel path still passes a null conversation id straight through, as the existing comment says, so the renamed cancel method has to accept null the same way the old one did. A test should check that a cancel intent with no id reaches cancelNotification with null, and that a successful pre-fetch calls showNotification with the same Message and push text.